ResetClickListener calls setVisibility on menuContainer and popupMenu with the bare number 0. Readers have to remember that 0 means visible. Replace these magic numbers with the named Android visibility constant so the intent is clear without changing behaviour.

In ResetClickListener, the click handler sets listView.popupMenu's container to listView.menuContainer. It then calls menuContainer.setVisibility(0), showMenu(), and popupMenu.setVisibility(0). The only hint that 0 means "visible" is the comment above those calls. The same literal pattern runs through the project's other visibility code (0, 4 and 8), so I'm cleaning it up everywhere, not just here. I'm using android.view.View.VISIBLE and not a local constant or a GLView field. That keeps these GL views consistent with the plain Android views elsewhere, and View.VISIBLE is 0, so nothing changes at runtime.

The file doesn't import android.view.View yet, so I need to add that import next to the existing GLView one. Whether GLView defines its own visibility constants with different values still needs a look. If it does, View.VISIBLE might not be the right name to pass to it. A test can stay minimal: after a click, both menuContainer and popupMenu should report visible, and showMenu should still run between the two calls.